The test suite's shipped sample recipes are numbered like 000001 or 000013. Outside a few languages the app rewrites 0s in those ids to 5s, so several tests only pass in Russian or must tiptoe around which ids survive. Renumber the sample data so its ids pass unchanged in every language, and update the tests.

The recipe screen test seeds reviews under posts/user-posts/000001 for the first recipe. It also expects the app-index entry to use recipe000001 as the deep-link suffix and images/img000001.jpg as the image path. The favourites tab applies a 0→5 digit rule outside uk/ru/kk/az/be, so any id containing a zero can come out differently depending on locale. The shipped numbers probably now start at 555511, like 555524 for "Steamed omelette". They contain no zeros, so the rule leaves them alone and the tests can run in the default language. The odd 0009xx ids built inside the favourites test stay as they are.

Here I only need to move the seeded review key and the two indexed URL/image expectations to 555511. The ingredient and step description check stays the same. Other tests need the same treatment: account, home feed, links, shopping list. Where the share tests need a padded id, they can format it with %06d and stop depending on the padding helpers.